The handler for the "re" command in the Dev plugin's onCommand first copies the incoming CommandSender into a local variable named player, then sends every help line through that alias. The name suggests the info screen only works for players, but it must also work from the console and other senders. This misleads readers and adds a pointless line. The wanted outcome is that the handler uses the sender it was given directly, with the info screen's text, colours and order left exactly as they are.

Right now onCommand starts by declaring a CommandSender named player and setting it to sender. When commandLabel matches "re" ignoring case, it sends a fixed block of coloured lines through that variable: a title bar, a question and answer about what the plugin does, a note that there are no commands or permissions, and an author footer. The variable is not a Player. It has the same type as sender and holds the same reference, so it adds nothing except a name that suggests the command is player-only when any sender can run it.

I'll drop the alias and call sendMessage on sender in every line. The other option is to rename the variable, but that still keeps a line that does no work. A cast to Player is wrong, because it would break the command for console senders, and nothing in this handler needs anything beyond sendMessage. The message strings stay exactly as they are, including the odd "is" + "does off" concatenation that reads like a typo for "goes off". Changing user-facing text belongs in its own change, so I'll leave it alone here even though it is worth raising.

Nothing outside onCommand refers to the local, so removing it can't affect other code. After the change, a test only needs to pin down the output. Sending "re" from a mocked CommandSender should produce the same nine sendMessage calls, with the same strings in the same order, including the three empty lines. A non-player sender should receive them without any error. A label other than "re" should produce no messages, and the method's return value should be the same as before.